MailItem exposes the address and display name a second time under the unclear names `b` and `a()`, which the contact rows read. These duplicates make callers hard to follow. Callers should use the clearly named `address` and `displayName()` instead, so each value has one meaningful name.

Today MailItem stores `address` in three fields, `address`, `email` and `b`, and behind the `address()` accessor. It also has `a()`, which only forwards to `displayName()`. Code such as MailboxStateHandler, which lowercases `contact.b` with Locale.ROOT in two branches, and ContactLogAction, whose content descriptions use `item.b` and `item.a()`, reads the cryptic names. Nothing in the name `b` says it holds the raw address, and `a()` hides the blank-name fallback that `displayName()` documents. I'm dropping `b` and `a()` entirely rather than renaming them, because the accessors they mirror already exist. I'm leaving the `email` and `displayName` fields alone, since the store code probably still reads them.

Every reader has to switch. The two MailboxStateHandler branches move to `address.toLowerCase(Locale.ROOT)`. ContactLogAction moves to `item.address` and `item.displayName()`, and its comment needs updating to match. Because `b` always equalled `address`, and `a()` returned `displayName()`, behaviour cannot change, including the blank-name case. I still need to search the rest of the project for other uses of `.b` or `.a()` on MailItem. A test should pin down that the "Send from" and "Use contact" descriptions are unchanged, including for a whitespace-only name.